The profile-extras controller in app.user.account is still typed under its brand-prefixed name, KayakUserProfileExtrasController. Everything that consumes it, such as the profile airports, booking-site, account and sign-in view models, should depend on the neutral UserProfileExtrasController type. That keeps brand naming out of shared profile code.

ProfileAirportsViewModel imports app.user.account.KayakUserProfileExtrasController and takes a constructor parameter of that type. Many other classes do the same, including BookingSitesViewModel, EditPlaceViewModel, MagicCodeViewModel, AccountViewModel, PhoneNumberEditViewModel, UserPersonalDataStorageImpl and the booking-provider adapter items. The type is being renamed to UserProfileExtrasController in the same package, so every import and parameter type has to move together or the build breaks. I am changing only the type name. The parameter stays named kayakUserProfileExtrasController, which avoids touching every call site inside the class bodies. Renaming the fields can be a separate cleanup.

Beyond these consumers, the class declaration itself has to change, along with any Koin module that binds or injects it. This view model already imports org.koin.core.component.get, so it probably resolves other things through Koin as well. Test fakes or mocks referencing the old name also need updating. Behaviour does not change, so existing view-model tests compiling and passing against the renamed type is the main check.